The mood picker's data-binding class does not compile, because its public constructor runs a statement before calling the parent constructor. I want it to compile again, with each mood image view still bound to the same view slot as it is today.

Today the `MoodPickerBinding(View root)` constructor stores the result of `j(root, 5, null, sViewIds)` in a local variable, then calls `super(...)` with entries cast out of that array. Java requires the parent constructor call to come first, so this is a compile error. The cast order is deliberate: slots 1, 3, 2 and 4, then slot 0 as the `ConstraintLayout`. As the existing comment notes, it follows the parent's field order rather than the map indexes, and that mapping must stay exactly as it is.

One option is to inline `j(...)` into each cast, but that would map the view hierarchy five times. It would also mean the arguments no longer share one array. Instead, I keep the public signature and have it delegate with `this(root, j(...))` to a new private constructor that takes `root` and the bindings object and does the `super` call. Mapping then happens once. This only works if `j` is static, since instance methods can't be called in an explicit constructor call. I still need to check that. A test should inflate the layout and assert that each image field and the root layout point to the expected views.